The setup example only lists the Nucleus pool data sources. It never shows the data sources an application server publishes itself, or the JNDI references, so a reader cannot see how the setup behaves on WebLogic, WebSphere or JBoss. The example should act as the host on whichever server the dbsetup.appserver system property names. It should make a data source available there, then list native, pool and JNDI-reference data sources, each with its database vendor. When the server is Dynamo or there are no native names, it should say so plainly. The test should prefer a native name when one exists.

Right now the example resolves DataSourceFormHandler and reads getPrefixedNucleusPoolNames together with getNucleusPoolNamesDatabase. It prints each pool name with its vendor, then sets the chosen name to the first pool name and runs handleTestDataSource. Nothing in it exercises the native, application-server side of the form. That means the server-specific listing goes undemonstrated, even though the form already exposes getHasNativeNames, getPrefixedNativeNames, getNativeNamesDatabase and the JNDI-reference getters.

A native name only exists if something has put a data source on the server. In a real deployment the host does that; in this example nobody does. So I add one host step before the form is resolved. It reads dbsetup.appserver with a default of an empty string, then does one of four things. "weblogic" deploys through LocalMBeanHome. "websphere" deploys through AdminServiceFactory under "jdbc/SampleDS". "dynamo" deploys nothing. Any other value, including unset, is treated as JBoss and goes through DataSourceBinding. The data source I deploy is the one resolved at /atg/dynamo/service/jdbc/JTDataSource, so the native entry points at a real source. The comparisons are case-insensitive so the property value can be written in any case. I use the system property, not a new configuration component, because the new ApplicationServerDataSourceTest switches servers the same way and clears the property afterwards.

The three listings follow the same pattern, so I factor them into one small helper. It prints a kind label, each name and the matching vendor by index. It assumes the two arrays have the same length, as the old loop did. When getHasNativeNames is false, as under Dynamo, I print a line saying no native data sources exist on this server. In that case the pool names stay as the names to test. When native names do exist, the first native name becomes the one tested, since that is the server path the example is meant to show. names[0] still assumes at least one entry. That holds for the pool list as long as the example configuration defines a pool, which probably needs a look.

The tests should pin down what each server yields. For JBoss the native name should be "jndi:java:/JBossDS". For WebLogic it should be "jndi:WeblogicDS", and a pool deployed with a null data source must not appear. For WebSphere it should be "jndi:jdbc/WebsphereDS". Each should report "mysql" as its vendor, test successfully and be choosable. Under Dynamo, getHasNativeNames should be false while the JNDI reference still lists with its vendor.